The thermostat dial works out its radius and centre from the view's laid-out width and height. When that geometry is computed before the first layout, those sizes are still unset, so the dial can be mis-sized on first show. The tests hide this: they force a 500 × 500 layout before measuring, hard-code a 212.5 px radius, and feed touches straight to the dial, bypassing the real window. The dial should be correct from its first measure, and the tests should tap it as a user would, through the page's window, at its real size.

Right now CircularSeekBar sets mDiameter1 from getWidth() and getHeight(), scaled by 0.85, and cx and cy from their halves. The nearby comment describes this as sizing work, probably done during measuring. At that point the laid-out size can still be zero, because layout runs after measure. The layout() helper in TestSupport gets around this by calling dial.layout(0, 0, 500, 500) before measure(). So the tests pass while a dial that the window lays out normally may start with the wrong radius. I will read getMeasuredWidth() and getMeasuredHeight() instead. Those values are set by the time this code runs, and they agree with the laid-out size once layout finishes.

The test helpers should stop assuming a fixed geometry. I will drop layout() and derive the radius from the measured size, using the same 85 %-halved rule as the dial. The button offset comes from the knob size, (int)(radius × 0.12), so it is no longer a fixed 25 px. tapDial will find the dial's position with getLocationInWindow and dispatch DOWN and UP events to getRootView(). The activity tests first idle so the window lays the page out. JobsTest asserts that the root is the decor view, so the tap really goes through the window. A fake parent would not count.

The pure dial test now only measures, with no layout, which checks the fix directly. It keeps clamping 99 to 45 and −1 to 5. A minus-button tap at the minimum must stay at 5. A tap at 90°, below the arc's start line, must move nothing, and the change count must end at 1. The step checks move to JobsTest on the real page. From 25, plus shows "26" and sends 260 after 500 ms, two minus taps show "24", and a tap at 270° gives "25". RulesTest confirms that a 300° tap through the window sends 350.